The service connection class `h` refers to its holder through names that say nothing: the class `g` and the fields `b_3` and `c`. Anyone reading the bind-and-wait handshake has to guess which field is the bound service and which is the lock. The holder and those two fields should carry descriptive names with no change in behaviour.

Right now `h` keeps a reference to a holder of type `g`. It clears `b_3` when the service disconnects. On connect it enters `synchronized (a.c)`, sets `b_3` from `IAlixPay.Stub.asInterface(service)`, and calls `a.c.notify()` so the waiting thread wakes up. The comment already has to explain what `a.c` is. I plan to rename the holder class to `PayServiceHolder`, `b_3` to `service` and `c` to `lock`, and fix the comment to match. This is a pure rename. Adding getters or wrapping the field would change how the fields are accessed, and that is not the goal.

The rename has to reach every place that uses `g`, `b_3` and `c`. That includes the holder class itself and whatever waits on the monitor, which probably sits in the holder. All of those uses still need checking so the wait and notify keep using the same object. `h`, `a` and the parameter names stay as they are. A test should confirm that the build compiles and that a thread waiting on `lock` wakes up with `service` set.